The test helper that opens the window once and serves fake web pages needs two improvements so a second test class, covering thread-image rules, can share it. Today the code that returns the settings to their defaults before each test lives privately in the existing jobs test. A new test class would have to copy it, and that copy does not cover every option the new tests touch. The image fixture also only makes square images, which rules out testing rules that depend on resolution. The helper should offer both capabilities to every test class.

The jobs test class has a @BeforeEach method that runs on the EDT, clears a fixed set of NewJFrame checkboxes and empties jTextField23 and jTextArea2. I'm about to add a rules test class that shares the single opened frame. Its tests switch on jCheckBox8 for duplicate suffixes, jCheckBox15 for the file-size delete, jCheckBox33 for the minimum download size and jCheckBox22 for the NG word. Some of those are not in the current list. Because the frame is static and shared, a setting left on by one test leaks into the next. So the reset belongs in ChWindow as a static reset(), and each class calls it from its own @BeforeEach.

I'm widening the checkbox list to the union of what both classes touch. I'm adding jCheckBox8, jCheckBox17, jCheckBox25 and jCheckBox33 to the original set. I'm also setting jRadioButton21 selected, which I take to be the default choice in its group, and that is worth confirming against the form's initial state. A broader reset is harmless for the jobs tests. The text fields the new tests fill in, such as jTextField28, jTextField33, jTextField44, jTextField45 and jTextField46, I'm deliberately leaving alone. Their values only matter when the matching checkbox is on, and each test sets the value it needs right after enabling the box. Clearing them could break defaults the app relies on, so the reset keeps to boxes, the radio button and the text field and text area it already handled.

The image(hostPath, size, type) helper writes a square BufferedImage filled with a deterministic pixel pattern. The resolution rule needs a 200×50 image to fall below a 100×100 threshold while a 200×200 one passes. So the signature becomes image(hostPath, width, height, type), and the loops run over width and height separately. The only existing caller is thread(), which passes 40, and it becomes 40, 40, so the pages it generates come out the same. Other callers of image() in the project still need a check, because any that pass three arguments will stop compiling.

For testing, the jobs class keeps working through a start_each that delegates to reset(). The new class then pins down the behaviour: a 2×2 image deleted by the size rule, 200×50 deleted by resolution, 200×200 kept, and each test starting with nothing enabled.